The data source map code in the type system domains compares against bare integers in several places. 65537 means the ASQL table type and 65536 means the ASQL boolean type. The function-type dispatch that picks an XML mapper uses cases 1 through 18. Nobody can tell what these numbers mean without cross-referencing DomainInfo, and a renumbering there would silently break the dispatch. I want this code to use the existing named codes so it reads clearly and stays in step with the type and function definitions. Mapper selection must behave the same as it does today.

Today SQLDataSourceMap relies on raw literals. getTableDataType calls getASQLType(65537), and the boolean branch of the Nimble-to-SQL type lookup calls getASQLType(65536) when nimbleDT is NimbleDomain.DT_BOOLEAN. The switch on funcType that returns an xmlDataSourceMapper accessor also uses plain numbers. 1 goes to the boolean-op mapper, 2 to comparison, 3 to arithmetic, 4 to numeric functions, 5 and 6 to basic and substring string functions, and 7 through 10 to the date-part, date-diff, date-add and date-serial mappers. 12 and 18 share the aggregate mapper, 13 goes to multi-row boolean, 14 and 15 share the null-function mapper, 16 goes to cast, and 17 goes to like. The only record of what each number means is the accessor beside it. Nothing ties a case to the function kinds in DomainInfo.

The cause is just that the numbers were written inline. The related code has the same habit. SQLUserDefinedMap's helper dispatch uses 10, 11, 16 and 17, and isAggregateFn tests == 12. SQLCollationMap tests funcType == 17. ExprCreator asks for type 65537, and NimbleToSQLMapperHelper and LeafFormatHelper use 65536. I'll update these callers together so every site uses the same vocabulary: DomainInfo.FuncType, DomainInfo.ASQLType.TABLE and DomainInfo.ASQLType.BOOLEAN, and java.sql.Types for the JDBC-range codes such as DECIMAL, VARCHAR, BIGINT and DATE.

I could have kept the literals and added a comment to each case, but comments drift and the compiler never checks them. I could have mapped function types to mappers through a table, but that changes structure, not just names. Switching on compile-time constants keeps the switch as it is, as long as the FuncType members are static final ints. They probably need to be for the case labels to compile, and I'll confirm that when I wire them in.

The constants must equal the old literals, or the dispatch changes behaviour. The shared arms are the fragile part. AGGR_FUNC and DISTINCT_FUNC must still both reach getAggrFuncMapper, and NULL_AS_FUNC and IS_NULL_FUNC must both reach getNullFuncMapper. No value is being handled that wasn't before. Type 11 has no arm here, which matches the SQLUserDefinedMap comment that CASE goes through CaseMapperHelper. It should keep falling through to whatever the switch does after its last arm. Two constants with the same value would give a duplicate-label compile error, so that mistake would at least be caught.

For tests, I want to call the mapper-selection method for every function type from 1 to 18. Each one should return the same accessor's mapper as before, with special checks on the shared pairs and on 11. getTableDataType should still resolve to the table type, and a DT_BOOLEAN lookup should still resolve through the boolean code.